The new tinted views, starting with the tinted radio button, need to colour their backgrounds from a tint's colour list and mode. They also need to ask the resource manager for a background resource's own tint. Today the manager offers neither, so the background tint cannot follow the view's drawable state.

ResourceManager already builds colour filters with getColorFilter(colour, mode) and keeps resource hooks through addHook. It has no way to turn a tint into a filter on a drawable, and no lookup of a tint for a resource id. The background helper needs both. It calls ResourceManager.applyTint with a TintInfo and the view's drawable state, and it probably looks up a resource's tint list when a background resource is set. I am adding a static applyTint and an instance getTintList(Context, int).

For applyTint, if the tint has a list or a mode, I use the list only when hasTintList is set. The mode defaults to SRC_IN when hasTintMode is false. The colour comes from getColorForState(state, 0). A null list or null mode sets a null filter. A tint with neither flag clears the drawable's filter. getTintList returns null, since the manager's hooks ask for no tinting. Tests should cover the SRC_IN default, a mode given without a list (filter cleared), state-dependent colours, and the clear path.